We need to move the audio player onto a newer ExoPlayer 2.x release, but the playback engine is written against APIs that release has removed: the old player factory, the extractor-based media source, the standalone HTTP data source factory, and the old event listener interface. The project no longer compiles against the new library.

The engine needs to build and behave exactly as it does now. That covers queued episode playback, appending and inserting episodes, the authenticated live stream, and saving the playback speed. Without it, we are stuck on the outdated player library.

The engine creates its SimpleExoPlayer in three places, all through ExoPlayerFactory.newSimpleInstance. The first is the default property, built from the FacebookSdk application context. The other two are the fresh instances created after resetPlayer in loadEpisodesToPlayer and in the live-stream path. Each episode becomes a media source via ExtractorMediaSource.Factory with setExtractorsFactory(DefaultExtractorsFactory()) and createMediaSource(Uri). The live stream builds a DefaultHttpDataSourceFactory and mutates its defaultRequestProperties to add a Basic Authorization header. The newer ExoPlayer no longer has any of these entry points, so the file fails to compile.

The replacements follow the library's current shape. Players come from SimpleExoPlayer.Builder. Where the code currently passes a renderers factory, track selector and load control, I keep all three: the renderers factory goes to the builder constructor, and the other two go in through setTrackSelector and setLoadControl. That way the configuration stays the same rather than falling back to builder defaults. DefaultTrackSelector now wants a context, and theContext is already in scope. For sources, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory together, and createMediaSource takes a MediaItem built from the same Uri. I could drop the explicit DefaultExtractorsFactory, since it is what the factory would use anyway, but passing it keeps intent obvious. The three places that add to concatenatingMediaSource get the identical change, so index i still lines up with episodes[i].

For the authenticated stream, I use DefaultHttpDataSource.Factory with setUserAgent. The header goes in through setDefaultRequestProperties as a one-entry map, because the old in-place mutation of a properties object is gone. It is still wrapped in DefaultDataSourceFactory(theContext, null, …), as today. The base64 credential and the "Basic " prefix stay as they are. What matters is that the header really reaches the request. The live instance still gets no listeners and no media session, which the existing comment already notes.

The listener in addExoPlayerListeners implements Player.EventListener, which becomes Player.Listener. onSeekProcessed no longer exists on that interface, so overriding it would not compile. Its body is empty, so dropping it loses nothing. onLoadingChanged and onPlayerStateChanged are probably deprecated in this release but still overridable. I keep them rather than rework the state handling in the same step.

playbackParameters.speed is a Float. The value is stored into episodePlayBackSpeed, which is probably a Double, so it needs an explicit toDouble. Other call sites also need type fixes. The ExitService play-ratio division and the AudioPlayerV2 time-label calls are being adjusted with toDouble and toLong. The analytics call in MiniAudioPlayerV2 passes different named arguments to updateOrCreateAnalytic. I should check that its signature in this file matches those arguments, and that the episode model's field types agree with those conversions.

For testing, a compile against the new dependency is the first gate. Beyond that, I want to confirm several behaviours:
- Loading several episodes plays them in order, and currentIndex tracks the right episode.
- Appending and inserting episodes adds playable sources at the expected positions.
- The live stream sends the Authorization header and starts playing.
- Changing speed and then saving writes the same numeric value to the realm record.
- Playback-state callbacks still fire on the listener-equipped player.